On the per-customer debts screen, several things go wrong once the user picks a parent company. After a screen rotation or other recreation, the chosen parent company is replaced by the default one. Switching from a company with no debts to one with debts leaves the multiselect and pay buttons hidden. The header figures can be refreshed out of step with the newly loaded list. Changing the "debts by parent company" setting while the screen is alive can make the header update touch views that were never inflated. The screen should keep the user's choice and stay consistent.

In single-customer mode, onCreate-style setup calls initDebtsTitle() before building the DebtsListAdapter with mPCompId. initDebtsTitle() probably assigns a default parent company, so on recreation it overwrites the mPCompId that was just restored from saved state. The adapter is then built for the wrong company, while its own state comes from restoreState. I'll capture mPCompId before initDebtsTitle() and put it back afterwards, but only when savedInstanceState is non-null. On first creation the default chosen by initDebtsTitle() should still win. I prefer this over editing initDebtsTitle() itself, since it probably has other duties tied to the title and default.

setDebtMultiSelectVisibility() only ever sets mMultiselectButton and mPayButton to GONE for an empty list. Nothing in this fragment makes them visible again. I'll add the opposite branch so a non-empty list sets both to VISIBLE. I'll also call it in the parent-company change handler right after the new adapter is built, because that handler replaces the list without rechecking the buttons.

In that same handler, reInitHeaderViewsData() runs before the new adapter exists and is attached. I'll move it after mListView.setAdapter(...), probably because the header refresh should reflect the newly attached list for the new company rather than the old one. It still needs a look whether reInitHeaderViewsData reads anything from the adapter directly. Inside the header code, the branch that writes mDebtDelayValue and mDebtLimitLabel rereads Preferences B_DEBTS_BY_PARENT_COMPANY. But those views exist only if mDebtsByParentCompany was false at inflation. If the preference changes later, the two disagree, so I'll test the field instead.

Tests should cover four cases. First, pick a non-default parent company, rotate, and check that the list and header still show that company. Second, on first creation, check the default from initDebtsTitle() is used. Third, switch from a company with no debts to one with debts and back, and confirm the buttons hide and reappear. Fourth, flip the preference while the fragment is alive, then refresh the header, and check it neither crashes nor writes to missing views.